When an ad unit has no listener and every network provider has failed, it moves on to house ads, which fail the same way. It should wait and retry on the normal refresh schedule instead, so it stops making attempts that cannot succeed.

After a provider fails, the unit calls onNoAdToShow() if a listener is set. Otherwise it calls start(_stacks.peek()) to try the next provider. When the next entry's name starts with "house", that attempt fails for the same reason the others did. I will add a branch before the fallback: if the next entry is a house ad, call reLoadAd() so the refresh timer retries the whole sequence later. The listener path and the non-house path stay as they are. I am not dropping house entries from the stack, because they still belong in the queue for other cases.

I also need to decide what reLoadAd waits for. Its postDelayed call will take a local refreshSeconds rather than reading _refreshSeconds directly. I need to check how that value is worked out, in case the field is zero or unset when this retry runs. One edge case also needs a look: peek() on an empty stack probably returns null, and calling startsWith on null would throw, so I have to confirm the earlier condition rules this out.

Tests should cover three cases with no listener. When a house entry is next, nothing is started and one delayed runnable is posted. When a non-house entry is next, it is started immediately. When a listener is set, onNoAdToShow() is still called.